The site-node service wires its response conversions into Rx chains and stream filters as references to private static helpers. The boolean-result normalizing, time-zone list building, resource response unwrapping, page wrapping and domain-type filtering cannot be reached, swapped or unit-tested on their own. Other services in the module are being moved the same way. Each of these conversion steps should become its own reusable function object that tests and sibling code in the package can use directly. The observable results of every public query must stay exactly the same: same codes, messages, defaults and filtering.

Today `ElvomexSiteNodeService` passes method references to private static helpers into its pipelines. `bindNeWithEsn` results go through `toBooleanResult`. `getTimeZoneInfo` goes through `toTimeZoneList`. `getResourcePaths` and `getResources` are flat-mapped through `resourcePathsToSource` and `resourcesToSource`. The edge-data-center branch maps the domain node list through `toPageData`. `fetchDomainTypeInfos` uses `toDomainTypeInfoList`. The domain-type stream is filtered with `hasMeType`. Because every helper is private, nothing outside the class can call one of these steps on its own or reuse it.

I plan to give each step its own named function object: `OperationResultNormalizer`, `ResponseUnwrapperC`, `RennoRelResponseUnwrapper`, `RennoRelResponseMapper`, `PageSiteWrapper`, `BaseResponseUnwrapper2` and `DomainTypeFilter`. Each is passed at the call site in place of the method reference. I'm not rewriting the logic inside these classes. They will probably delegate to the existing static helpers, so the helpers stay in place and drop from private to package-private. That way the classes can live beside the service in the same package. The same applies to `toTimeZone`, `stationToNode` and `formatMeType`, which are opened up alongside them. Two other approaches are possible: move the bodies into the new classes, or keep method references and only widen visibility. Moving the bodies duplicates code and risks drift. Widening alone doesn't give callers a first-class, reusable object. Delegation keeps one source of truth for each conversion. The other services in this change follow the same pattern, for example `ElvomexGeneralService` with its error mappers and `CommissioningServiceImpl` with its task filters, so consistency also favours this shape.

Behaviour has to match exactly. `toBooleanResult` builds its result from the response's code, message and `isSuccess()`. On failure it forces the code to -1 and falls back to a localized "operation failed" text when the server sent no message. `toTimeZoneList` turns a null response or null list into an empty list inside a success response, and takes each map's first entry. `toPageData` sets only the node list and leaves page number, count and total at their defaults. `hasMeType` drops entries whose meType is null, which is what keeps null keys out of the map built by `Collectors.toMap`. `resourcesToSource` and `resourcePathsToSource` are the same conversion. They get two wrappers anyway, to keep the call sites distinct.

There is one compile-level wrinkle. The edge-data-center branch chains `onErrorResumeNext` after `map`. If the new page wrapper is declared with raw or loosely bound generics, the lambda parameter is probably no longer inferred as `Throwable`. So I cast it explicitly before handing it to `fallbackOnNotFound`. The not-found fallback and the propagation of other errors do not change.

Nothing else in the file needs to move. Collectors still use `ElvomexSiteNodeService::formatMeType` for keys. The helpers keep their signatures, so any existing internal callers are unaffected. I should still check whether anything else in the package already has a class with one of these names.

For tests, each function object should give the same result as its helper on representative input. A failed response with an empty message should come back with code -1 and the localized text, and a successful one should keep its code. A null time-zone response should give an empty, successful list. A domain-type list with a null meType should come through without that entry. The page wrapper's result should hold the node list with default paging fields. Both resource unwrappers should emit exactly one converted response.